The language screen shows every language twice when it is opened a second time, because the list is built again on each visit. There is also no way to reach the dictionaries screen from it, so users cannot get word lists for more languages and have suggestions for them. Each language should appear once, and the dictionaries screen should open from the language screen.

populateLanguages appends each language name to `languages` without clearing it first. When the activity is created again and the same list is reused, the names pile up and the adapter shows duplicates. Clearing at the top of the method is simpler than checking whether the list is already filled. It also keeps the order fixed, so positions such as Russian's stay stable. The Back button and onBackPressed open StartActivity through a class reference. I switch both to the fully qualified component name, which DictionaryActivity's navigation also uses. This probably avoids a compile-time dependency on that class.

For the new entry point I add a click listener on btnDictionary that starts DictionaryActivity. The layout needs that view, which I still have to check. Tests should pin down three things. A second visit lists the languages once, with Russian still at the same position. Tapping the dictionary button starts DictionaryActivity. A dictionary downloaded there can then be chosen on this screen and its words get suggested.